The data binding implementation classes compare variable and field ids against bare integers such as 15, 19 and 0. These numbers only match the generated id table by coincidence. If a binding variable is added or renamed, the ids shift, and setVariable then quietly ignores real variables or routes them to the wrong setter. The binding classes should refer to variables by name so they keep working when the set of variables changes.

Right now the portrait account switch binding's setVariable treats 15 as headNavigation and 19 as loginInfo. The setters call notifyPropertyChanged(15) and notifyPropertyChanged(19), and onChangeHeadNavigationLayout treats fieldId 0 as "everything changed." These are the ids the generated BR class gives out today. Nothing ties them together, though. Once the project gains another bindable name, the alphabetical numbering in BR probably moves. A setVariable call would then fall through to the else branch and return false, and a listener would receive the wrong property id. The same literals show up in the landscape account switch binding, the account binding layouts, the web activity binding and the settings binding (32, 29, 31 there). I'll replace them in all of those files together so they stay consistent.

I want to use the BR constants (headNavigation, loginInfo, _all) and import com.example.jsrouter.BR. A comment table mapping each number to its name would fix nothing: the comment goes stale at the same moment the number does. Comments that spell out the numbers, like the "15: headNavigation, 19: loginInfo" note in the landscape class, should go as well. Since BR fields are compile-time constants, switch statements written with case BR._all still compile. A test should call setVariable with BR.headNavigation and BR.loginInfo and confirm it returns true and stores the value. It should also confirm that an unknown id returns false.